In the clinic queue search class, the record saved to the local record list depends on a member field, `mRecordIndex`, that the result loop sets on each pass and the save routine reads later. The save reads no argument, so it is easy to misread, and it breaks as soon as the save is called from anywhere that did not set the field first. Each save should clearly use the record at the current loop position, so that what is written to the database is obvious and stays correct as the code changes.

Today the loop over `type` in the search result handling assigns `mRecordIndex = q` at the top of every pass. Then, depending on the queue type ("1" for consultation, the other branch for dispensing) and on the status value, it may call `insertToDB()`. That method reads `type`, `num`, `status`, `clinicCode`, `shortName`, `order` and `serverTime` at `mRecordIndex` and builds a `ContentValues`. It tries an update matching `queueNbr = ? AND clinicCode = ?` and inserts a new row only when no row is affected. The Javadoc says the index is "the q that caused the call", which admits that the link to the loop is implicit.

The cause is hidden state. The index that picks the record is passed through a field, not through the call. Nothing at the call site shows which record will be written. Any new caller, for example a callback or another loop, would quietly reuse whatever index was last stored. The field is part of object state only so that it can carry this one value from the loop into the method.

The simplest fix is to make the index a parameter, `insertToDB(int q)`, pass `q` from each call site, and remove the field and its assignment. One option would be to keep the field and reset it right before each call, but that keeps the fragility. Another would be to pass the seven values or a prebuilt `ContentValues`, but that spreads the column mapping into every branch. Passing the index keeps the mapping in one place and makes the dependency visible. I also update the Javadoc to say it saves the record at index q.

The call sites are the five `insertToDB()` calls. Three are in the type "1" branch: status "0", the `<= 3` path that falls into the else branch, and the final else. Two are in the dispensing branch: status "0" and the final else. Each is inside the loop where `q` is in scope, and the `whereArgs` of the update must use `q` as well. Since `mRecordIndex` was always equal to `q` when these calls ran, behaviour should not change. I still need to search the rest of the class for any other reader of `mRecordIndex` before removing it. If one exists, it likely depended on the last loop value, and that would need its own decision. The field is private, so no code outside the class can refer to it.

Edge cases do not change. Statuses of length 6 or more skip the save and use the raw status string. The update-then-insert logic still keeps one row per `queueNbr` and `clinicCode` pair. The lists are read at the same index they were read at before. If the lists have different lengths, `get(q)` can still fail as it could before; this refactor does not address that.

A test should feed a result set with several entries of mixed types and statuses into the engine with a mocked content resolver. It should assert that each save writes values from the matching index. In particular, a later record's values must not show up under an earlier record's queue number. The test should also check that the update selection arguments are that record's `num` and `clinicCode`. A second case should show that a repeated number and clinic pair gets updated and not inserted twice.